In ButtonDesignScreen, the local that holds the width of the previous/next arrow buttons is called `inset`. That reads like a margin, yet it is also passed as the first argument of `setRectangle`. Rename it so the layout code says what it measures, with no change in behaviour.

Right now the layout computes `inset` as `Math.clamp((width - 232) / 2, 38, 100)`. The comment above it already calls this the arrow width, held between 38 and 100. The value goes to `setRectangle` as the first argument for both arrows, and it is also subtracted from `width / 2 - 110` to place `previous`. So the arrows sit 110 either side of center, with a 220-wide gap between them. Because the name suggests a margin, a reader could think the value is the arrow's x position when it is the arrow's width.

I will rename the local to `arrowWidth` at every use and leave the arithmetic alone. The clamp bounds, the 20 and `height - 26` arguments and the `active` flags all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin. The useful check is a layout assertion that `previous` ends exactly where the center gap begins, giving the same rectangles before and after the rename.